The background view behind the mindfulness webview screen has been renamed in its layout, so the generated binding now exposes it under a new name. ViewFrontTask still refers to it as backgroundView. It needs to use the renamed view so that the screen builds and the background keeps being reset and brought to the front.

ViewFrontTask is a Runnable that branches on a mode value. In case 0 it reads this.host.binding, resets the background's translationX to 0, then reads the binding again and brings the background to front. Case 1 and the default case only bring it to front. Every branch reaches the view through ActivityMindfulnessWebviewBinding.backgroundView, and the binding field now appears as placeholderBackground, probably because the layout id was renamed. The old accessor no longer matches, so I point each access at placeholderBackground.

I keep the behaviour exactly as it is: the separate null checks on binding and on the view, and the re-read of binding between the two steps in case 0. Reworking the structure is not part of this. I still need to check that other users of backgroundView in the project move to the new name and that the layout id really is the renamed one. A test should confirm that in each mode the placeholder view ends up in front, and that in mode 0 its translationX is reset to zero.